The screen's visit event is sent as soon as the screen initialises, before the orders request has finished, so it does not reflect the fetched orders. It should be sent once the orders are available. It should still be sent when the fetch fails or the orders are already loaded.

Right now `initObservers` starts the orders fetch inside `launchSilentRequest` only when `uiState.orders` is null, then sets the chatbot flag and orders. It then immediately runs the `entryArguments?.let` block that sends the visit event. Because the fetch runs asynchronously, the event nearly always goes out before `getOrders()` returns. Anything the tracking reads from the orders state is therefore probably still empty at that point.

I'll move the tracking into its own private function and call it from two places. One is inside the coroutine after the fetch, in a `finally` block, so a failed fetch still produces the event as it effectively did before. The other is an `else` branch for when orders are already cached. Putting it only inside the coroutine would drop the event on revisits with cached orders. Wrapping the fetch in a catch would swallow an error that `launchSilentRequest` probably wants to handle, so `finally` keeps the exception propagating. The `finally` block also runs if the coroutine is cancelled, which I accept. The chatbot flag assignment stays where it is. Tests should check four cases. With a suspended fake data source, no event is sent until the fetch completes. The event is still sent when `getOrders` throws. It is sent synchronously when orders already exist. It is never sent when `entryArguments` is null.